Across the app, SharedPreferences files such as "CSettings", "MessageNumbers" and "USERSETS" are opened with a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state that mode by name, with no change in behaviour, so the code is easier to read and review.

In NetworkChangeReceiver.onReceive, "CSettings" and "MessageNumbers" are opened with getSharedPreferences(name, 0). The same pattern shows up in NewMessageChecker2, Ac_Messages, Ad_Messages, the Masnavi and Tafsir activities, and the tests. 0 is the value of Context.MODE_PRIVATE, so renaming it leaves the opened files and their keys unchanged. The stored "messageNumber" and the "check" flag keep working, and the receiver's one-check-per-connection logic is not touched. The code does nothing wrong today; the literal just hides the intent.

I'll refer to the mode by its named constant everywhere rather than introducing a helper. A wrapper would be a bigger change for no real gain. Classes that are not Context subclasses use Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE. Test files that don't yet import android.content.Context need that import. The remaining files not listed here still need a look for any other bare 0. No new test is needed. The existing assertions on "messageNumber", "FontSize" and "isPremium" should still pass unchanged, which shows the same files are being read.